The hit-testing code in SolitaireArtist works out the rectangle that a pile's visible cards cover inline: card size, plus per-card spacing times the number of visible cards minus one. Other code that needs the same pile bounds has to redo that math and may drift from it. I want one shared way to get a pile's covered rectangle, with no change to hit-testing behaviour.

In the loop over piles, each non-empty pile gets a rectangle in RECT_CHECKED. The rectangle starts at the pile's MapPoint x and y. Its width is the card width plus getXSpace times (visibleSize() − 1), and its height is the card height plus getYSpace times (visibleSize() − 1). That rectangle is then tested against RECT_PILE with Rect.intersects. The arithmetic is purely geometric and depends only on the pile, its MapPoint and the CardType, so it belongs next to the other position helpers in GameMap, such as getX. I'll add a static setPileRect there that fills a caller-supplied Rect. Reusing RECT_CHECKED means nothing new is allocated per pile, which matters in a hit-test loop.

The p.size() > 0 guard stays in the caller. That matters because with zero visible cards the formula would use −1 as the multiplier. Other call sites that compute pile bounds probably exist and should be checked for switching over. A test should pin down that, for a given pile, MapPoint and card type, the rectangle comes out identical to the old inline result. It should cover a single visible card, where the rectangle is exactly one card, and a fanned pile with non-zero x or y spacing.